In ExtractAudioActivity, the local that holds the FFmpegCommandTask used for audio extraction is named "logo". That name is misleading because the task has nothing to do with a logo. It should be renamed so it says what it holds, which makes the extraction code easier to read and maintain.

In the click handler, the code picks either extractMp3Audio or extractAudio, depending on whether viewModel.outputFormat is an MP3 or WAV-style format. It then creates an FFmpegCommandTask, sets ExtractAudioActivity.this as its callback, and runs it with the built command. The local holding that task is called "logo". It is unclear why, since the task only extracts audio. Someone reading the code could take it for a watermark or overlay step.

I'll rename it to "task" and change its two later uses, setCallback and execute. That is a purely local rename. The variable never leaves the anonymous listener, so nothing else in the file needs to change. The command building, the callback wiring and the comment about FFmpegCallback stay the same. Behaviour is identical, so no new test is needed. A build and a quick extraction run are enough to confirm it.